In the month calendar, a day cell that the grid reuses for a different day can still show list items that belong to the day it showed before. If you scroll, February 10 can end up carrying the February 3 "Dentist" link next to its own "Party" link. Each cell should show only the items for its own day, whatever day the reused cell held before.

CalendarAdapter's getView clears a recycled cell by looking inside view_container for children with ids position*10, position*10+1 and so on. It removes those until it reaches an id that is missing. Those ids use the new position, but a recycled cell carries links that were tagged with the position it held before. So the lookup finds nothing and every old link stays, and the new day's links get appended after them. Renumbering the ids would not help, because the adapter cannot tell which earlier position a convertView came from. Removing by layout works: child 0 is the day number and every later child is a link. So I keep removing the child at index 1 until only one child remains. That holds no matter what position the cell had before. I should check that nothing else ever goes into view_container after the day number.

The test builds a list whose Day field holds 2/3 and 2/10 and opens CalendarView on 2024-02-01. It takes the adapter and finds the index of day "3" in its days array, then builds that cell fresh. Next it hands the same view to getView for position third+14, which is a day with no items, and expects exactly one child. Then it hands the cell to third+7 and expects the day number "10", the link "Party", and two children. That pins down both clearing to nothing and replacing with exactly the new day's items.